In MetadataLoadTask, the exception variables in the catch blocks are numbered (ex, ex2, ex3) for no reason, which makes the metadata loading code harder to read. Each handler should use the conventional name ex, matching the first handler, with behaviour unchanged.

Inside the metadata-loading work, the MediaMetadataRetriever usage is wrapped in a try that catches IllegalArgumentException as ex and RuntimeException as ex2. A finally block then releases the retriever inside its own try, catching java.io.IOException as ex3. Every handler only calls printStackTrace. The numbered names carry no meaning. Each catch parameter's scope is limited to its own block, so nothing stops them all from being called ex. The inner try in the finally block is also a separate scope, so reusing ex there does not shadow anything.

I am only renaming, so the control flow, the exception types, the order of the handlers and the release call in finally all stay the same. A test for this would just confirm that the class still compiles and that retriever release still runs on failure. Other files are changing in the same effort and probably need the same naming cleanup. Those still need a look.